Java sources, including the device-identifiers constructor, make their null checks by calling Kotlin's internal runtime class directly. That ties plain Java code to a compiler-internal API. The checks should go through a project-owned helper instead, and fail the same way as before.

The DeviceIdentifiers constructor does two null checks through Intrinsics. checkNotNullParameter guards the context argument under the name "context". checkNotNullExpressionValue guards the result of Settings.Secure.getString for "android_id", labelled "getString(...)", before that result becomes androidId. The trouble is that kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime. Hand-maintained Java should not call it. I want every call to go through one class in app.support that we own. Here that means requireParameter for the context and requireExpression for the getString result.

The helper has to keep the current behaviour: a null context, or a null android_id from the content resolver, should still fail fast with the same label. That way the shared-preferences lookup and the stored device_id logic never run on a null. Other files use different method names for the same job, such as checkNotNullParameter and checkParameter. The helper probably needs all of them, or the naming needs a look. The Intrinsics import stays in this file for now, and whether it is still used needs checking. A test should pin down that a null context, and a null getString result, each throw with their labels.